The UI code that builds layouts and text leans on a helper whose class name and method names (w92 with k, h and c) say nothing about what they do. Anyone reading screens such as the payment content, location picker or button renderers has to look up the helper to learn that one call sets a node property, another applies the key hash, and another turns a number into a text size. I want these call sites to read plainly wherever they appear, with rendering behaviour exactly as it is now. This should make the screens easier to review and change.

Right now every composable that emits a layout node follows a fixed sequence. It calls w92.k with a NodeSetter from UiNodeOps, the composer and a value for measure policy, locals and modifier, and sets the key hash either the same way or through dm1.r. In between, unless dm1.r is used, it calls w92.h(composer, UiNodeOps.APPLY_KEY_HASH). Text calls get their size from w92.c(12), w92.c(13), w92.c(14) and so on, passed straight into ButtonText.show. The behaviour is fine. The problem is that the names are unclear, so every call site reads as noise. A comment in HelpMenuContent even has to spell out "w92.c(11)" to explain where a size comes from.

I'll rename the helper rather than add wrapper functions beside it. Wrappers would leave two names for the same operation and invite mixed use. The new names are FontSizes.set for the node setter, FontSizes.apply for the key-hash action and FontSizes.sp for the size conversion. I considered splitting node operations from text sizing into separate holders. Since they already share one class, I'm keeping them together so the move stays a pure rename with no change to call order or arguments. That is easier to verify. dm1.r, which bundles the hash set and apply for rows, stays as it is. Other unclear names such as ys1, ad2 and f3 are out of scope here.

The rename has to reach every caller at once, or the build breaks. That includes PaymentContent, LocationPickerKt, ButtonContentRenderer, HelpMenuContent and probably others that use the same helper. Comments that quote the old call, like the one in HelpMenuContent, need the new name too, so they don't point at something that no longer exists. Arguments stay byte-for-byte the same, including the flag integers passed to ButtonText.show (1597440, 1597446, 24582 and the 262xxx masks) and the string literals. The grouping calls (a0, n0, p) stay untouched.

Since nothing about behaviour should change, a test should pin equivalence. FontSizes.sp(n) should return the same packed long that the old conversion produced for the sizes in use (11 through 16). Set and apply should invoke the given NodeSetter or NodeAction on the composer's current node in the same way as before. A snapshot or UI test of the payment screen and location picker would confirm that layout, spacing and text sizes are identical.